The chat top-account adapter still subclasses the quick adapter as a raw type. It binds rows through an override named h() and gets its context from j(). These names say nothing about their purpose, and the code has to cast the holder by hand. Its sibling adapters are moving to the library's named binding and context methods with a typed view holder, and to the shared image loader, so this adapter should follow. It should keep showing the icon and the "her"/"his" check text exactly as it does today. One consistent adapter style makes these screens easier to read and maintain.

Today OzoChatTopAccountAdapter extends BaseQuickAdapter with no type arguments and overrides h(BaseViewHolder, Object). Inside, it casts the holder to DetailAccountViewHolder and the item to OzoMineSocialBean. It loads the icon through ImageLoaderProvider using j().getApplicationContext(), then picks chat_top_check_her or chat_top_check_his based on AccountUtils.isCurrentAccount("1"). Either way it formats the chosen string with the bean name through TextFormatter.setFormatted. The method names h and j are unclear. The raw supertype means the compiler cannot tell that the holder is always a DetailAccountViewHolder.

I'm updating OzoDetailAccountAdapter, OzoChatSocialAdapter, OzoBlockAdapter and OzoSocialAccountAdapter in the same pass. Each gets a parameterised BaseQuickAdapter<Object, holder> and convert(). The detail and chat-social adapters also switch to getContext(), and the adapters that load images switch to GlideImageLoader.getInstance(). This adapter should match them. So I parameterise it as BaseQuickAdapter<Object, DetailAccountViewHolder>, rename the override to convert(DetailAccountViewHolder, Object), and replace every j() with getContext(). That covers the image load and both getString calls. I could leave the raw type and only rename the methods, but then the holder type would stay unchecked and this adapter would drift from its siblings.

One detail I keep on purpose: this adapter passes the application context to the image loader, unlike the others, and the comment explains why. The call becomes getContext().getApplicationContext() rather than plain getContext(). The explicit holder cast becomes redundant once the parameter is typed, but it is harmless, so I leave it. The early return after the "her" text must stay so the "his" text does not overwrite it. The item is still typed as Object and cast to OzoMineSocialBean, so a wrong item type still fails at that cast. I should check that GlideImageLoader.loadImage accepts the same arguments as the old provider, and that nothing else calls h() on these adapters directly.

A test should bind an OzoMineSocialBean with a name and icon. With the current account reported as "1", the name view should show the her-format string filled with the name. Otherwise it should show the his-format string. It should also confirm the icon load goes through the application context.